On the player screen, once the controls are shown, the play/pause button can sit on top of the seek bar or the buttons beside it, such as rewind, fast-forward and video settings. Taps then hit the wrong control. The shown controls should be laid out apart, with nothing overlapping play/pause, so each one stays reachable and readable.

In the player screen test, the flow approves MFA, waits for the Bitmovin player to report a positive duration and checks that the MFA text is gone. Then it moves on to the DASH URL and the DRM token. Nothing checks where the controls end up. So play/pause overlapping the seek bar, wbRew, wbFfwd or videoSettings would go unnoticed. The TV controls have the same risk: the open details panel could cover play/pause.

I want the test to pin down geometry, not just visibility. I call forceShow on wbPlayerView and wait until both playerPausePlay and wbSeekBar have a height above zero. Measuring before layout would give empty rects that never intersect, so the check would pass for nothing. I convert each view to window coordinates with the inWindow helper, because the views probably sit under different parents and their local bounds cannot be compared. Then I assert that no neighbour's rect intersects play/pause. This needs the android.graphics.Rect import. On TV, the matching check is that detailsRootView clears play/pause and ends at or above the top of playerInfoView.